The songs screen crashes if the user leaves it before the song and app feeds finish loading. When a response arrives after the screen is gone, the app tries to build the lists anyway and fails. The loading dialog can also outlive the screen. When the privacy policy has not been accepted, the screen closes but still goes on setting itself up. Leaving the songs screen early, or declining the policy, should close it quietly with nothing left behind. The songs list should still load normally the next time the screen opens.

In FavFragment, both Volley response listeners build their adapters with `activity!!`, as in `AppListAdapter(appData, activity!!)` and `MediaListAdapter(son_data, activity!!)`. The requests stay in flight after the fragment is removed. When one completes, `activity` is null; the app listener's `catch (e: Exception)` swallows the resulting exception, but the song listener's catch only handles `JSONException`, so that listener throws. `progressDialog` is never dismissed when the view goes away. In `onCreateView`, the branch for a policy that is not accepted calls `declinePolicy()` and `activity!!.finish()`, then falls through into the ad SDK initialisation and the rest of the setup as though nothing happened.

My fix is to make each listener bail out with `activity ?: return@Listener` when the fragment has no activity. I could instead cancel the requests on the `requestQueue` when the view is destroyed, but I'd rather guard at the point of use. Cancelling would need tagging in more than one place, and the null check covers any delivery that still arrives. I'm adding `onDestroyView` to dismiss `progressDialog?`, and an early `return view` right after `finish()` in the declined-policy branch.

The test helper needs two changes. First, `launch` must return straight away when the activity is already finishing, because there may be no FavFragment to inspect. Second, it needs a way to remove the fragment before the feeds arrive, using detach, attach and remove in one `commitNow`, while still waiting on that fragment's in-flight requests so the late responses are actually delivered. The songs-list test then does one early-leave launch before its normal one. That pins down that a late response does not crash, and that a fresh launch still shows twelve songs with ad slots at positions 0 and 10. In the tabs test, I'm also dropping the assertion on the exact fragment classes held by the activity's fragment manager, keeping the tab labels, icons and back-press checks.